The activity lifecycle hooks that BaseActivity subclasses override are named `a` and `b`, and two different hooks share the name `a`. Readers cannot tell which override sets up dependency injection, which supplies the layout, and which loads data. The hooks should carry descriptive names across all activities.

Right now WebActivity overrides `a(AppComponent)` to build its Dagger WebComponent, `b(Bundle)` to return R.layout.activity_web, and `a(Bundle)` to read the title and url extras and set up the title bar. Two of these are overloads of `a` that differ only by parameter type, which makes them easy to mix up. The other activities, such as SplashActivity, SettingsActivity and AboutUsActivity, follow the same pattern. I'll rename the three to setupActivityComponent, initView and initData and leave the bodies unchanged.

Because these are @Override methods, the declarations in BaseActivity, or in whatever interface it implements, probably have to be renamed in the same step, along with the internal call sites. Otherwise every subclass stops compiling. Any activity that is missed will also fail to compile, so the build itself catches leftovers. Fragments or other bases with the same short names may need the same treatment, and I still need to check them. A test only has to confirm that the layout is inflated and that injection runs before initData.